When I ask for track info on a bundled (asset) track before the playlist has finished loading, the lookup cannot work. The asset's path depends on the playlist folder, which is not known yet, so the request fails instead of completing. The lookup should wait for the playlist and then run normally, with its progress dialog, so the user gets the track info they asked for.

For asset items, the track info code builds the file name by prefixing the playlist folder to the item's URI. For example, folder "audio" and URI "a.mp3" open "audio/a.mp3". Before the playlist loads, `playlist` is null, so reading its folder probably throws. I could refuse the request or hide the menu entry until loading ends, but that drops something the user explicitly asked for. I would rather defer it. When `playlist` is null, I store a new, unexecuted `AssetTrackInfoTask` in `trackInfoTask` and return. Its `AsyncTask.Status.PENDING` state then marks a lookup that is still waiting. When the playlist is applied and the adapter refreshed, I check for exactly that pending asset task and call `showDialog(DIALOG_TRACK_INFO_PROGRESS)` again. That re-enters this path, now with a folder.

A task that is running or finished, or one of a non-asset kind, must not trigger the dialog. The file needs the `AsyncTask` import. The sibling activities need the same treatment at each point where they install a playlist. A test should request info on an asset before the load, then complete the load. It should check that nothing crashes and that the dialog appears once and shows the info. It should also check that a load with nothing pending shows no dialog.